In tournament mode, the match hub (screen 8) should show the player's team and that day's fixture opponent. Right now the two names it draws (draw ids 16 and 18) are probably stale or wrong: on the first day they show whatever teams were last set, and after a match they may not match the next fixture. The hub should always show the correct pair for the current match day.

Today homeTeam and awayTeam are set for gameMode 2 only in the screen-transition code, next to the rule that skips screen 28 for 16 from day 3 on. That assignment runs when leaving for the next screen, which is after the hub has already been drawn. So on screen 8 the hub's names come from whatever was set before. I want the hub itself to set them when it is entered. The per-screen setup switch already has cases that prepare state, so I add case 8: when gameMode == 2, set homeTeam = selectedTeam and awayTeam = findOpponentIndex(). Then I drop the assignment from the transition branch and keep only the 28→16 skip there. Doing this on entry also covers re-entry after full time, when matchDay has changed.

The test checks the hub at two points: on first arrival with matchDay 0, and again back on the hub after the result. It reads the private fixtures table. It skips rounds whose day is below matchDay, stepping by 2·count+2 each time. Then it finds the pairing that contains team 2 on either side. It asserts the opponent exists, that homeTeam is 2, and that awayTeam equals that opponent.